In SecondActivity, the TextView that displays the systolic reading is held in a field called `farh`, a leftover name that suggests Fahrenheit. A comment has to explain what it really is. The field should carry a name that says it shows the systolic value, so the code reads correctly without that comment.

Right now `farh` is bound with findViewById(R.id.systolic). It receives " " + systolic as its text and then the digital typeface `tf`. Part of a comment exists only to tell readers that `farh` is actually the systolic view, which is a sign the name is wrong. I'll rename the field to `systolicView`, matching the layout id and following the `pulse` field. I won't call it `systolic`, because that name is already used for the random reading assigned in onCreate.

This is a pure rename, so behaviour stays identical. The binding, the leading-space text and the typeface call stay the same. I'll shorten the comment to keep only the note about padding before the digital font is applied. `cel` has a similarly unclear name, but I'll leave it alone. The field is package-private, not private, so I should still search the project for other references to `farh` before renaming. A check only needs to confirm that the systolic view still shows the padded number in the digital font.